The maintenance scheduling view models expose their LiveData state as public fields: mileage, submit-enabled, phone-number-required and the various one-shot events. The mileage keypad host and the data-binding classes reach into those fields directly. We want these view models to keep their state private and offer it only through accessors. Every caller, including the mileage keypad host, needs to go through those accessors. Digit entry, backspace, enter routing and the display refresh must behave exactly as they do now. The goal is tighter encapsulation with no change in what the user sees.

Today MileageEntryHost reads and writes AAScheduleMaintenanceViewmodel state straight off its fields in mode 1. A digit press reads m.mileage, treats null as 0, multiplies by 10 and adds the digit, and stores the result only if it is below 1000000. Backspace divides by 10 and stores. Enter checks m.phoneNumberRequired and posts to either setPhoneNumberEvent or genericErrorEvent. The display refresh formats the mileage with "%,d" and mirrors isMileageValid into both enterEnabled and m.submitEnabled. In mode 0, enter posts to saveMileageEvent as a field too. Once those fields stop being public, none of this compiles, so the host has to move to getMileage(), getPhoneNumberRequired(), getGenericErrorEvent(), getSubmitEnabled() and getSaveMileageEvent().

I am keeping this a mechanical swap of field reads for accessor calls rather than reshaping the logic. For example, I could cache the mileage LiveData once per method, or push the digit math into the view model. Either would mix a behavioural change into an encapsulation change. The binding implementations for the mileage fragment, service-add and preferred-dealer layouts get the same treatment, so the pattern stays uniform across callers.

The main edge case is identity. Digit entry and backspace now call getMileage() twice, reading from one call and writing through another. That is only correct if the accessor returns the same MutableLiveData instance each time and not a copy or a new wrapper. I need to confirm that in the view model. The null-to-0 fallback, the six-digit cap and the enter routing all stay as they are.

Not everything moves. m.mileageData in mode 0 and m.setPhoneNumberEvent in mode 1 are still read as fields, so I need to check that those members remain accessible from this host. Tests should pin down several things. Typing digits accumulates up to the cap and ignores further presses. Backspace drops the last digit. Enter posts to the phone-number event when a phone number is required and to the generic error event otherwise. After a refresh, submitEnabled matches enterEnabled.